The two-game genius view no longer compiles against its layout. It still looks up its views through the generated binding by generic names such as the timer, title and tip text, the recycler, and the document, container and exit images. The layout's view IDs now carry a prefix for this screen, so those binding properties no longer exist. The view's code needs to point at the renamed IDs so that the screen builds and behaves as before. The countdown, the grid in each mode, image loading, theme colours and the exit button should all work unchanged.

Right now `TopGeniusTwoGameView` reaches its children through generic binding properties. `timerText` gets updated on each tick of the 31-second `CountDownTimer`. `exeImage` is hidden in `buildView` and also finishes the activity when clicked. `titleText` and `tipText` are set per `gameMode`. `recyclerView` gets a 4-column or 6-column `GridLayoutManager` along with `adapter1` or `adapter2`. `docImage`, `containerImage` and `exeImage` receive images in `doLoadImages`, and the timer and tip take the theme colour. The layout IDs have been renamed to a screen-specific prefix, probably so they don't collide with identically named IDs in other layouts. Because of that, the generated binding exposes `topGeniusTimer`, `topGeniusTitle`, `topGeniusTip`, `topGeniusRecycler`, `topGeniusDoc`, `topGeniusContainer` and `topGeniusExe`, and the old names are gone.

The fix is a mechanical rename of every binding access in this class. The alternative would be to put the old IDs back in the XML. The same pattern is being applied elsewhere, though: `IdiomSearchActivity` uses `idiomBack` and `idiomSearch`, and `InkBindBoxView` uses `inkBind*`. Reverting only this layout would make it inconsistent with the rest. I keep the logic exactly as it is, including the per-mode column counts, the click handler that calls `getActivity().finish()`, and `GlideUtils.loadBackground` on `binding.root`.

The main edge case is a partial rename. `exeImage` is used in three places: its visibility in `buildView`, its click listener, and its image load. `tipText` is used both per mode and for colouring. If I miss any occurrence, the build fails with an unresolved reference. It would not fail at runtime, so the compiler is the real check, and I also grep the class for the old names. I also need to confirm that the XML views keep the same types. `topGeniusRecycler` must still be a RecyclerView, and the exit and doc views must be image views that `ImageLoader` can target.

Whoever renamed the layout IDs also has to look at any other class or layout that references these IDs, for example through include tags or constraint references. For testing, a compile pass is the essential gate. An instrumentation or screenshot test should confirm that in mode 1 the recycler uses 4 columns with `adapter1` and in mode 2 uses 6 columns with `adapter2`. It should also confirm that the timer text counts down, that the exit image starts out GONE, and that tapping it finishes the activity.